The summary screen's averages for systolic, diastolic, pulse and weight are wrong. Each new reading is just halved together with the running result, so later readings count far more than earlier ones. For 120, 130 and 140 the screen shows 132.5 instead of 130. The overall figure is worse: it halves the morning, afternoon, evening and night results in turn, so the answer depends on merge order and ignores how many readings each period holds. Every average shown should be the true mean of all its non-zero readings, with zero readings still treated as missing.

Today `computeStats` builds a 4×3 table per time bucket. Each row is SYS, DYS, Pulse or Weight, and the columns are max, min and "average". The average column comes from `averageNonZero(val1, val2)`. It returns the new value when the running value is 0, skips a zero reading, and otherwise returns `(val1 + val2) / 2`. That is an exponentially weighted value, not a mean. `mergeIntoOverall` then folds each bucket's average into `overallStats` with the same function, so the overall number is biased toward whichever bucket is merged last. The comment on that method openly says the later buckets weigh more.

The root cause is that the function has no idea how many readings stand behind the running value. A correct running mean needs a count. It also needs to know how many readings a new value stands for, because when merging a bucket its average represents that bucket's count, not a single reading. So I'm giving `averageNonZero` the whole row plus a weight. The row grows to four columns: column 2 keeps the mean and column 3 holds the number of readings behind it. When the value is non-zero, the count goes up by the weight, and the mean moves by `(val2 - mean) * weight / count`. Per-record calls pass a weight of 1. Merge calls pass the bucket's `stats[i][3]`. With that, the overall mean equals the mean of all readings, whatever the merge order.

I'm keeping the mean in column 2 rather than switching to a sum divided at the end. Whatever formats these tables probably reads column 2 as the average, so it stays valid without touching the display path. Putting the count in the row itself, rather than in a parallel array, lets `mergeIntoOverall` read each bucket's count straight from the stats it already receives. Both `stats` in `computeStats` and `overallStats` must be allocated as `[4][4]`. `overallStats` has to start as fresh zeros, as the existing comment insists. I still need to check any code that iterates over row length or copies these arrays, in case an extra column upsets it.

Edge cases need care. A zero reading must neither move the mean nor bump the count. An empty bucket has average 0 and count 0, so merging it is a no-op. The branch where the mean is 0 returns the value directly. Since the mean can only be 0 before any non-zero value arrives, the count at that moment equals the incoming weight, so this is consistent. Max and min handling stays as it is.

The same halving appears in the chart screens. `LineChartActivity` averages SYS, DIA and pulse per month, and `WeightLineChartActivity` averages weight per month. Both get per-month count arrays and the same running-mean update, so the charts and the summary agree. Their doc comments, and mine, need to stop describing the old halving and give the new example.

Tests should pin down a few cases. The readings 120, 130 and 140 in one bucket must give 125 and then 130. A zero among them must leave both mean and count unchanged. For the merge, a morning bucket of 120 and 130 (mean 125, count 2) with a night bucket of 140 (count 1) must yield an overall 130, and the same result in either order. An all-empty set of buckets must leave the overall average at 0. For the weight chart, 70, 72 and 74 in one month must average 72.